Our auth data source and the data-layer flow factory return their flows by wrapping each block in a class named `c0_2`. The name says nothing about what it does, and it ties these classes to an internal type instead of the public coroutines API. We want every load method, and the factory, to hand back a standard cold flow built by the library's public flow builder. The results should still be constructed lazily and never run at creation time, so readers can see at a glance what these methods return.

Today every load method in `AuthUcsDataSource` (`loadUcsSettings`, `loadUcsByAccount`, `loadUcsByPhone`, `loadUcsBalance`, `loadUcsHistory` and the one before them) reads one collaborator off `dataLayer`. It builds a block object such as `UcsAccountFlow` or `LoginInvokeContinuation` around that collaborator and the parameters, and returns `new c0_2<>(block)`. The class comment promises that the block is only constructed here, never invoked. What `c0_2` is or does is unclear from its name. It is probably a thin flow wrapper, but nothing at the call sites says so. `DataLayerFlowFactory` has the same shape, after an eager `Objects.requireNonNull` on the use case.

I want to swap the wrapper for `FlowKt.flow(block)`. That is the public kotlinx builder, and it returns a cold flow, so building it does not run the block and the "constructed, never invoked" contract still holds. I prefer calling the builder directly over keeping `c0_2` under a clearer alias. A named wrapper would still be a private type that readers have to look up, and the `Flow` return type of each method is already the public interface. The block classes must fit the builder's parameter, a suspend lambda over `FlowCollector`. I should confirm each one does, which it probably does since `c0_2` was fed the same objects. I also update the class comment, and I move the import from `oe.c0_2` to `kotlinx.coroutines.flow.FlowKt` in both files.

Edge cases: the factory's null check happens before the builder call, so a missing use case should still fail eagerly with NullPointerException and not on collection. Because the flow is cold, each collection re-runs the block. That is probably what `c0_2` did too, but I should check. Other callers of `c0_2` still need a look. Tests should pin down three things: constructing a flow does not touch the collaborator, collecting emits what the block emits, and the factory throws at creation when the use case is null.